The scanner method named cleanList only scans the entries it is given and reports findings; it never cleans anything. The parameter is called pkgs even though callers pass paths. Both names mislead readers. Rename the method and parameter across all scanners and their callers so the API says what it does.

Right now this scanner's cleanList loops over its list. When CacheScanner.isMediaStoreSupported() is false it hands each entry to CacheScanner's restartScan. Otherwise it calls a MediaFileScanner method; here that is scanPackageCache. Nothing is deleted, and as the existing comment says, nothing checks whether an entry is a package or a path. So I'll rename the method to scanPaths and the parameter to paths, and leave the behaviour alone: the null and empty check and both branches stay as they are. The comment can stay.

This is an override of AbstractCacheScanner, so the base method and its javadoc have to change too. So do the other overrides: ApkFileScanner, CacheFolderScanner, ThumbnailScanner, AndroidDataScanner and LeftoverScanner, plus the callers in CommandRunnable and RescanTask. LeftoverScanner already has a private scanPaths(List) that the public override would clash with, so that helper needs a new name, probably findLeftovers. Any other subclass or caller still needs a look, because a stale override would quietly stop being an override. A test should check that the renamed call still reaches each backend with the same entries and still returns early on null or empty input.